The empty and error status views are wired together with bare magic numbers and over-qualified names. StatusLayout switches on the literals 1000 and 1001 rather than the StatusAction constants that callers pass. The two can drift apart unnoticed. The state codes should be referred to by name everywhere so that a change to one side is reflected on the other.

Inside the StatusAction interface, showStatusEmpty and showStatusError pass StatusAction.Companion.LOADING_EMPTY and StatusAction.Companion.LOADING_ERROR to showPromptImg. The full qualification is unnecessary, because code inside the interface already resolves its own companion members. Dropping it makes the calls plain LOADING_EMPTY and LOADING_ERROR. The real risk is on the receiving side. StatusLayout's when block matches the raw values 1000 and 1001, so renumbering the companion constants would silently stop the empty and error images from being set.

In StatusLayout I am importing StatusAction and matching on StatusAction.LOADING_EMPTY and StatusAction.LOADING_ERROR. I am also updating its comment so it no longer quotes numbers. For `when` branch conditions, non-const vals would also work, so that is fine either way. I am not changing behaviour. Codes other than the two still show the prompt view and leave the image unchanged. A test should check that each constant selects the matching image and that any other code keeps the prior image.